The card-rule edit screen still checks the valid-days field with the old empty-text extension, while other card screens are moving to the shared top-level isEmptyText check. Bring this screen in line so the checks behave and build the same way across screens.

Right now the save path in UpdateCardRuleActivity reads the trimmed valid-days text and calls validNumber.isEmptyValue() twice. The first call guards the 36500-day limit. The second decides whether to send "-1" or the number, with the permanent checkbox overriding a filled-in value. The recharge screens are switching from the `.isEmptyText()` extension form to a plain isEmptyText(x) call. If this screen keeps the old extension, it would probably stop compiling or drift from the others once that helper is dropped. So I swap both call sites for isEmptyText(validNumber) and keep the surrounding logic as it is.

I assume isEmptyText treats blank the same way isEmptyValue does. That needs a look, especially for whitespace, though the input is already trimmed. A test should pin three things. A blank field, or a checked permanent box, sends "-1". A value above 36500 shows the toast and stops. A value in range passes through unchanged.